In the dialog that binds a table to an NFC tag, picking a different building leaves the floor from the earlier building selected. A bind could then pair a building with a floor that belongs elsewhere. Also, when the bind request fails on the network, the dialog closes silently and the user never learns it failed.

In the building callback, getBuilding sets bulidings_name's text and building_id, but floors_name and floor_ids keep the previous choice. A floor chosen under building A can therefore be submitted together with building B. The fix is to reset the floor whenever a building is picked. I blank floors_name's text and set floor_ids back to 0, which I take to mean "no floor chosen". I still need to check that the submit path treats 0 as unset and refuses or prompts for a floor. I clear the floor on every pick without comparing against the previous building_id, so re-picking the same building also clears the floor, and I accept that.

In the Volley errorListener, the dialog and the progress dialog close with no feedback at all. I add a short Toast telling the user the bind failed and asking them to check the network and try again. It reuses the existing toast field and context, and the dismiss and cancel stay as they are. A test should pick a floor, then change the building, and confirm the floor text is empty and floor_ids is 0. It should also confirm that a network error shows the toast and still closes both dialogs.